The codebase uses its own in-project no-argument callback interface, NoArgAction2, where Kotlin's standard zero-argument function type is meant. DispatchingThunk and its delegate should use the standard Kotlin Function0 type. Then these thunks interoperate directly with Kotlin lambdas and with the other classes moving to that type.

DispatchingThunk implements NoArgAction2, stores a NoArgAction2 delegate and takes one in its constructor, together with an int kind. The kind selects the behaviour: most kinds run the delegate and differ only in what they return. The surrounding code is moving to kotlin.jvm.functions.Function0. ProviderHolder, ListController's listener methods, TextClickAction, DescriptionItem, IconContentLambda and others now take Function0. If this class keeps the in-project interface, callers that hand it a Function0 probably stop compiling or need casts.

I switch the implemented interface, the delegate field and the constructor parameter to Function0, add the import, and update the class comment. The dispatch logic stays unchanged. The invoke method must still match Function0's no-argument signature, so I need to check that its current signature fits. It also remains to be checked whether any caller passes or expects a NoArgAction2 from this class. A test should confirm that each kind still runs the delegate and returns the same value as before.